The click handlers on the exit dialog's builders (sure, cancel and ok) are private, so same-package code, such as unit tests, cannot call them to check which listener fires and with which button value. They should be reachable from within the package.

Each builder in UserExitAlertDialog has a private helper per button: onSureClick, onCancelClick and onOkClick. Each one forwards to its stored listener with a DialogInterface button constant. onSureClick sends BUTTON_POSITIVE, onCancelClick sends BUTTON_NEGATIVE, and onOkClick also sends BUTTON_NEGATIVE, as its comment says. Because the helpers are private, the only way to exercise them is through real button clicks. The view listeners that call them probably sit in inner classes, and private access there may also make the compiler generate accessor methods.

I will only drop the private modifier and make the helpers package-private. I will not make them public, because nothing outside the package needs them. I will leave the forwarding logic and the constants exactly as they are, since this is about visibility only. A test in the same package should build each dialog with recording listeners and call each helper directly. It should assert that the right listener receives the dialog and the current constant, and that onOkClick sends BUTTON_NEGATIVE, the same value as onCancelClick.